The UI panel class that draws the password strength meter is called BorderPanel, yet it is an opaque panel whose real job is painting an optional horizontal gradient background. The name misleads readers, so the class should be renamed to describe what it does, and every caller updated so the project still builds.

In PasswordGenListener, the strengthBar field and the constructor's bar parameter are typed as BorderPanel, imported from the ui package. That class's own Javadoc calls it an opaque JPanel with an optional horizontal gradient background and fixed margins. Callers also give it borders through setBorder with a line border, so "BorderPanel" suggests the wrong responsibility. PWStrengthChecker.setPanelGradient is the method that actually uses it, setting the gradient from the strength colour. I considered keeping the old name with a better comment, but the name is what shows up at every use site. So I rename the type and leave its behaviour alone.

The rename has to go everywhere at once. That means the class file itself, plus its constructors and Javadoc, and the imports and types in StrengthKeyListener, PWStrengthChecker, FrmAddAccount and PasswordGeneratorDialog, as well as here. Other references, such as resources or reflection, probably need a search. No new test is needed: a successful build, with the meter still painting its gradient, is enough.